The bill detail screen is full of anonymous click listeners whose callback parameters carry meaningless placeholder names, arg0 and arg1. They appear on the dialog button handlers and on the view click handlers for the subject, phone numbers, transit details and the signer ID image. These names hide what the values are and make the screen harder to read and maintain. The parameters should carry the conventional descriptive names used elsewhere in Android code: the dialog and the clicked button index for dialog callbacks, and the clicked view for view callbacks. Behaviour must not change.

Right now each of these listener callbacks names its parameters arg0 and, for dialog callbacks, arg1. DialogInterface.OnClickListener.onClick receives the dialog and an int for which button was pressed. View.OnClickListener.onClick receives the view that was clicked. The names tell a reader none of that. This holds for the positive-button handler that opens PrinterIPConfigActivity_, for the delete confirmation whose comment explains the exact phone-number match, and for the handlers on tvSubject, tvSenderPhone, tvReceiverPhone, tvTransit2SitePhone, imgSigmanIdcard and the transit rows.

The fix is to rename them in place. Dialog callbacks get dialog and which, matching the framework's own naming. View callbacks get v, the usual short name for the clicked view. I'm keeping the anonymous classes and not converting them to lambdas or shared listener fields. That would be a larger structural change, and it would touch the surrounding indentation and closure captures such as info, phoneNumber, phone23, ticketTransfer and ticketSign. The goal is readability, not restructuring.

The main hazard is a shadowing conflict. If any enclosing scope already declares a local or parameter named dialog, which, or v, the renamed parameter would silently shadow something a body relies on. As far as I can see, none of these bodies reference their parameters at all. They call UIUtil.callPhone, start activities, or build a MyAlertDialog. So the rename cannot change which variable a body reads. In particular, inside the delete confirmation I still need to check whether the body refers to an outer dialog or EditText variable by name. If an outer variable called dialog exists there and is used in the body, the new parameter name would capture those references, and I would pick a different name for that one handler. The same check applies to any enclosing v.

Nothing outside this file depends on parameter names, so no callers or other classes need to change. Each renamed method keeps its @Override annotation, so a signature mistake would surface at compile time.

No new behaviour arises, so tests only need to confirm nothing shifted. The class should compile cleanly. Tapping the sender, receiver and transit phone fields should still start a call with the same number. The subject tap should still show its info dialog. The signer ID image should still open the photo viewer with its URL. The delete confirmation should still delete only when the typed number matches the consignee phone exactly, and otherwise show a toast.